The month and year lists provided to date pickers are declared as nullable, yet the provider always returns a value. Callers have to null-check or force-unwrap for no reason. The provider's return types should say plainly that these arrays are never null.

MonthYearProvider implements DateOptions. Both of its suspend functions are declared nullable. getMonthsArray returns Array<String>?, and getYearsArrayFromNowTo returns Array<Int>?. Neither body can produce null. getStringArray on Resources returns a non-null array. The years array is built with Array(upperLimit) starting from the current calendar year. So the nullable types only push needless null handling onto callers. I will tighten both overrides to non-null return types. Kotlin allows an override to narrow a nullable return type to a non-null one, so this works even if the DateOptions declarations stay nullable. DateOptions itself probably deserves the same tightening later.

Callers that go through the interface still see nullable types until the interface changes, and I still need to check how they use these results. A test should pin down three things. getYearsArrayFromNowTo(3) returns three consecutive years, starting at the current year. An upperLimit of 0 yields an empty array, not null. getMonthsArray returns whatever the string-array resource contains.